When a device has no stored dial info, the freshly fetched dial data is not persisted. It is only attached to the owner in memory, so after a restart or re-query the dial info for that MAC is gone. The new dial info needs to be saved to the database like the existing-row path.

Inside this Realm transaction there are two branches. When a stored row exists, the code updates it and assigns it to owner.dialInfo. When no row exists, it builds an unmanaged ZdDialInfoModel with mac, dialCount, dialCustomizeCount, dialId, and the customize and prefab lists. It then sets owner.dialInfo to that plain object. Whether that alone ever writes a row probably depends on how the owner is managed, and the comment says the object is only assigned. Later reads of dial info for that MAC probably find nothing, so the "saved locally" log message is misleading in this case.

The fix is to run the built object through realm.copyToRealm and assign the returned managed copy to owner.dialInfo. I want the managed copy, not the unmanaged original, so the owner points at the persisted row, just as it does in the update branch. The RealmListFactory lists get copied along with the object. A test should pin down that, for a MAC with no stored row, the task leaves exactly one persisted dial info row with the bean's values. It should also check that owner.dialInfo refers to that managed row.